The speed-measurement code in DownloadTask has style inconsistencies that get in the way of review and static analysis. A local variable in the gauge-position calculation uses snake_case (speed_local) where the rest of the codebase uses camelCase. The traffic-byte lookup also names TrafficStats by its full package path in some calls and by its simple name in others, right next to each other. These spots should follow the project's usual conventions, and the computed gauge position and traffic counts must not change.

In getGaugePosition, a local named speed_local holds the measured speed in kilobits per second. It is computed one of two ways. If useTotalTraffic is set and getTrafficBytes() is positive, it comes from the total traffic. Otherwise it comes from bytesReceived, but only when totalTime exceeds 200. The value is then compared against the scale array to find a slot and to interpolate within it. The snake_case name stands out against camelCase names such as scaleSlot, slotSize and speedInSlot, so I want to rename it to speedLocal. The rename has to cover every use: both assignments, the slot-counting loop and the speedInSlot subtraction. Missing one would break compilation, or worse, leave a stale reference to a field with a similar name if one exists. I'll check that none does.

In the traffic helper, getMobileRxBytes and getTotalRxBytes are called through android.net.TrafficStats, while the UNSUPPORTED comparisons just below use the bare TrafficStats. That means the simple name already resolves in this file, presumably through an import. Switching the two calls to the simple name is purely cosmetic. I'll still confirm that nothing else in the file shadows the name TrafficStats.

I'm keeping the arithmetic, including the speedFactor placement that differs between the two branches, exactly as it is. This is a naming cleanup, not a behaviour change. UploadTask is getting a similar tidy-up that drops redundant double casts and renames segs to seconds, so these files end up consistent. No new test is strictly needed, but existing gauge-position tests, such as a speed landing inside a known slot or zero speed, should still pass unchanged.